The target-creation methods in MultiplayerScreen, createGrumeTarget and createLumeTarget, copy `game` and `this.cellSize` into local variables before using them. These copies add nothing. The local `cellSize` also shadows the field of the same name, which makes the code harder to read and easy to misread. I want this cleanup done here and in similar spots elsewhere, with no change in behaviour.

Right now createGrumeTarget and createLumeTarget each declare `LumeGame g = game` and `float cellSize = this.cellSize`. They then pass `g` to the Board constructor and use the local `cellSize` for the offset (cellSize / 32) and the size (cellSize * 0.85f). Both locals are plain reads of fields taken just before use, and nothing between the copy and the use reassigns anything. So passing `game` straight in and letting `cellSize` resolve to the field gives the same values. Dropping the local `cellSize` also removes the shadowing. The positions, the 2,2 and 0,0 stone arguments, the "grume"/"lume" names and the rotations of 90 and -90 all stay the same.

I considered whether the copies were there on purpose, for example to freeze a value against some change during construction. The Board constructor receives values and not the variables, so the copies protect nothing. The same pattern shows up in WorldScreen.createBoard, where `g` is used only for the Board call. ShopScreen has a similar case, where a `price` temporary is assigned to `payment` and used nowhere else. I'll tidy both of those along with these two methods. No new test is needed. Any check should just confirm that both target boards are placed and sized exactly as before.